When two stickers (or two texts) share the same time range, tapping one sticker's token in the sticker panel selects the wrong one. The range bar and the current sticker end up on whichever sticker comes first at that time. A tap should select the tapped sticker itself, with its own range segment, so that users can move, edit or delete the sticker they actually touched.

The tap listener finds the sticker from the midpoint of the token's time. It divides that by 1000 and calls `findStickerEntity`. It then picks the range-bar rect whose midpoint maps to the same sticker. With two stickers covering an identical range, both lookups return the first sticker, so the second one can never be reached by tapping. Tokens now carry the entity id they were created with. So I match the sticker by `token.id` against `getStickerList()`, and match the rect by its start and end (ms) against the sticker's seconds ×1000, within 1 ms to absorb float rounding. Matching by time alone is exactly what breaks here, so I drop it.

`select` still goes through `restoreStickerRange`, which probably resolves the sticker by time and can still land on the first one of a shared range. So after calling it I check `currentSticker`. If it differs, I set it to the tapped sticker and reselect its token via `selectByTime` with the sticker's id. A test should make two stickers with the same range, tap the second one's token, and assert it becomes current and can be deleted. It should do the same for texts.